The notification member list no longer lines up with the shared member-binding and view-holder creation helpers. The adapter still calls them through entry points that no longer match the defaults-taking forms the rest of the member screens are moving to, so this screen falls out of step with them. I want member rows to bind and build exactly as before, with the add button visible or hidden and the same click handlers, while using the same helper forms as the other member lists.

Right now `onBindItem` passes each member's display to `UserProfileView.bindMember` with the extra arguments `false, 2, null`. `onCreateViewHolder` builds its holder through `BaseViewHolder.Companion.create` with `null, 8, null` after the view type. The trailing mask-and-null shape means these calls want the helpers' default-argument variants, not the plain ones. That variant is now reached as `bindMemberDefault` and `create$default`. The `$default` name is unusual and I'm not sure why it is spelled that way, but the call sites have to use it. The member list adapter that goes with this screen is moving the same way. I'd rather both adapters match than have one of them on a different form.

I could drop the mask arguments and call the plain helpers with explicit values instead. But then I would have to guess what the defaults stand for, and the rows might render slightly differently. So I keep every argument as it is and change only the entry point. `onCreateViewHolder` has two branches, one for `item_search_notification_member` and one for `item_cafe_member`, and both need the change or one path still calls the old form. The rest of each branch stays as it is: `showAddButton` still picks the layout and whether `addNotificationUserImageButton` is VISIBLE or GONE, and the branches still attach `SelectButtonListener` and `SelectItemListener`. A test should check that a bound row shows the member's display in the profile view. It should also check that the button's visibility follows `showAddButton` and that each branch's click listener still fires.